The time input field rejects valid times when a min/max range is set. Minutes and seconds are compared to the bound's minute and second fields on their own, whatever the hour. With a range of 08:30 to 17:15, for example, 10:45 is refused. Valid times inside the range should be accepted, and times outside it should still be refused.

Right now `TimeDocument` checks each part of the time against `maxItem` and `minItem` separately. The minute has to fall between `minItem.getMin()` and `maxItem.getMin()`, and the second between `minItem.getSed()` and `maxItem.getSed()`. That treats the range as a box, not as an interval of times. Any bound with non-zero minutes or seconds cuts off valid times in every hour. The minute and second limits only matter when the higher-order parts equal the bound's.

So the minute check becomes: reject above 59, reject above the max minute only when `ihour` equals the max hour, and reject below the min minute only when `ihour` equals the min hour. Seconds work the same way, with both hour and minute matching. I keep this inline next to the existing per-field parsing rather than rebuilding the whole time first, because the document validates while the user types. Tests should cover a mid-range hour with minutes beyond the bound's minute, both bound-hour edges, seconds at the exact bound minute, and 60 being rejected.